The book detail screen shows the book's info, its catalog and its recommendations, but nothing from the book's comments. A reader has to leave the page to see what others think.

The detail page should show a short preview of the first few comments, with a heading and a link to all comments. If there are no comments, or they fail to load, it should show an empty entry with only the write button. The block belongs between the catalog and the recommendations, whichever of those loads first. The screen must also still open correctly through the alternative entry point that some Java screens use.

Right now the activity subscribes in onCreate to the presenter's toast, book info, recommendation and chapter streams. It then starts loading in onAttachedToWindow through mViewModel.loadAll(). Nothing asks for comments. The list click handler already reacts to R.id.comment_item_like and refreshes a row at position plus the header count, so the adapter can probably already render comment rows. What is missing is the data and the place to put it. Many of the calls here use short, unclear method names such as `.b()`, `.c {}`, `disposables.c()` and `mLayoutManager.a()`. That makes the file hard to follow. While I'm in here I'll move them to the readable RxJava, RxBinding, Glide, RecyclerView and support-library names.

For the data, I'd rather not teach the book presenter a new stream. A comment list loader already exists: CommentModule.createCommentListLoader, built from the comment and user repositories. The comment fragment drives it with loadComments(0) and reads commentsResult. I'll build one here with cursor 0 and this book's id. I'll make it lazy. The bookId can be -1 until the link path fills it in, and a lazy loader is first touched by the comment subscription at the end of onCreate, not when the activity is built. Loading goes right after loadAll() there, because the subscription in onCreate has to be in place before results arrive.

The result stream carries a LoadState, so I'll drop LOADING emissions. Any other emission, a failure included, is mapped so that null data becomes an empty list. A failed request then simply leaves the block empty with its write button, and nothing else has to handle the error. The subscription runs on the main thread because it touches the adapter.

Placement is the tricky part, because catalog, recommendations and comments arrive in any order. setupList inserts catalog items at index 0. So I'll insert the comment items at an index equal to the number of CatalogItem entries currently in the adapter. If the catalog is already there, comments land right after it. If it comes later, it goes in at 0 and still ends up ahead of the comments. Recommendations are probably appended, so they stay behind. I'll take at most three comments and keep that count in a named constant. The first item gets the heading. The last gets the show-all link unless it is the empty placeholder. With exactly one comment, that single item carries both.

Around this, onDestroy must also clear the loader's disposables, or a late result could reach a destroyed activity. For Java callers, start gets @JvmStatic, and I'll expose a small launcher object whose start forwards to the same code. Elsewhere, the comment screen, fragment and edit dialog need static entry points so the preview's link and write button can open them. RepositoryProvider also has to hand out the comment repository.

Tests should pin down a few things. The comment block sits between the catalog and the recommendations for each arrival order. More than three comments are cut to three, with a heading on the first and the link on the last. An empty or failed result gives one placeholder with no link. Destroying the screen stops further comment callbacks.